Web pages opened in the in-app webview sometimes send the placeholder title "notitle", and the header then literally displays "notitle". Those pages should show an empty title instead. Also, when the page has asked for an exit confirmation, pressing the hardware back key should honour that request rather than just navigating back.

The handler's 0x70 message copies pageTitle straight into txtTitle, so a page that uses the sentinel "notitle" to mean "no title" gets that word shown to the user. I check the value with TextUtils.equals, which handles a null pageTitle without throwing, and set an empty string when it matches. I do this at display time rather than when pageTitle is assigned, because other code may still read the raw value and I'd rather not change what it stores. Any other place that writes pageTitle into the header probably needs the same check, so I still need to look for those.

onKeyDown currently sends every back press to handleBack and returns whatever it returns. The page can already set showExitDialog, but the back key ignores it. When that flag is set I call exitOrShowDialog first and return true so the key is consumed; otherwise the handleBack path stays as it is. Tests should check three things: "notitle" shows as blank while a real title shows unchanged, back with the flag set goes to the dialog path, and back without the flag still goes to handleBack.